The reply bean for HandleScoreSurveyTileInfo duplicates the same {Key, Value} shape another reply bean already models, with its own fields, annotations and accessors. I'd like it to reuse that existing shape so the two can't drift apart, while callers still read the survey token from Value.

Today HandleScoreSurveyTileInfoBean is a standalone Serializable class. It has two Gson-mapped fields, "Key" and "Value", plus plain getters and setters, and its doc says Value carries the survey token. ForgetPasswordBean probably models the same {Key, Value} reply. So the cleanest fix is to make this bean extend it and delete the copied body. The class stays as a named type rather than being replaced outright, so call sites and Gson target types referencing it keep working. This fits the wider cleanup that is moving the adapters onto a shared row base.

Before relying on that, I still need to check that ForgetPasswordBean uses the same @SerializedName keys, exposes getKey and getValue, and implements Serializable. I keep serialVersionUID. A test should parse a {"Key", "Value"} JSON reply into HandleScoreSurveyTileInfoBean and assert getValue returns the token, since Gson has to populate the inherited fields.